The comment on the click bindings for the safety phone-binding screen says the debouncing listener drops taps that come too close together, limiting repeated code requests and submissions. That overstates it: only a click in the same frame as another is dropped, so a normal double tap still sends twice. The comment should state the real behaviour so nobody relies on protection that isn't there.

Each of the three bindings (close_rl, forget_phone_getver, confirm_tv) wraps `target.onViewClicked` in a `DebouncingOnClickListener`. As I understand that listener, it disables further clicks only until the main thread re-enables it on its next turn. So it drops a click in the same frame as another. A double tap arrives in two separate frames and reaches `onViewClicked` twice, which for these views can mean a second code request or a second submission. I'm only correcting the comment here. Whether the activity should guard against repeat requests itself is a separate question that still needs a look. I'm not claiming the binding covers it.

While here, I'm renaming the `doClick` parameter from `view` to `p0`. The old name reads like the enclosing local `view` it shadows, and other bindings in the project already use `p0`. Behaviour doesn't change: the clicked view is still forwarded to `onViewClicked`. Any test only needs to confirm that each of the three views still routes its click there.